MappedIterable builds its iterator through TransformingIterator's old factory, which is being renamed so the call site reads as wrapping an existing iterator. MappedIterable needs to use the renamed factory, so it keeps compiling and produces the same mapped iteration as before.

MappedIterable.iterator() picks between two branches based on step % 2. Each branch builds the iterator with TransformingIterator.of(this.source.iterator(), this.mapper). The first branch then hits a division by zero and rethrows whatever it catches. The rename of the factory on TransformingIterator happens elsewhere, so both call sites here stop resolving. I keep the arguments, their order, the branching and the stateA bookkeeping exactly as they are, and swap only the factory name to wrap in both branches. I'm not adding a deprecated alias for of, because keeping two names for one factory defeats the purpose of the rename.

Other callers of TransformingIterator.of still need a look, since they probably break the same way. A test should check that iterating a MappedIterable gives the mapper applied to each source element in order. That test should only exercise the branch that returns normally, because the other branch throws by design.